The `usages FILE OFFSET` job picks its target in a way that does not match the host IDE. A reference at the offset always wins. If there is none, the job falls back to a shell-specific helper that finds a declaration's name leaf. So this generic job is tied to one language plugin, and it ignores whatever a language's target element evaluator says. Usages should start from the same element the IDE would pick, for any language. The order should be the declaration under the caret first, then the reference's target.

Right now `target` walks the references at the offset and returns the first that resolves. Only when none resolves does it climb from the leaf to a `PsiNamedElement` whose name leaf, found by `ShellDeclarations.nameLeaf`, contains the offset. That is backwards from the host. The IDE first checks whether the caret sits on a declaration's name, and asks each registered `TargetElementEvaluatorEx2` whether that named parent is acceptable. After that it asks the evaluator for the element behind a reference, and only falls back to `resolve()` if the evaluator returns nothing. Calling into the shell plugin from a generic job is also a layering problem.

I plan to follow the host logic directly. I fetch the evaluators keyed by the file's language ID through `Launcher.extensions("com.intellij.targetElementEvaluator", ...)`. For that to return anything, `Launcher` has to register `targetElementEvaluator` as a keyed extension, like `psi.referenceContributor`. Next I walk up from the leaf at the offset and stop at the file. A `PsiNamedElement` qualifies when its `getTextOffset()` equals the start offset of that leaf and every evaluator accepts it through `isAcceptableNamedParent`. With no evaluators, `allMatch` is true, so the check is just the name position. This replaces the old name-leaf containment test, so the shell import goes away. If no declaration matches, I loop over `ResolveJob.referencesAt`. For each reference I try each evaluator's `getElementByReference(reference, 0)` and then `resolve()`.

There is one edge I need to guard: `findElementAt` can return null at the end of the file. Then the loop never runs, but I must make sure the leaf is never dereferenced in that case. Also, the name test now compares start offsets, not containment, so the leaf must be the name token itself. The shell references probably need a shared marker type (`ShellReference`), so the shell's evaluator can recognise them. Tests should cover these cases: a caret on a variable assignment's name yields that assignment; a caret on `$NAME` yields the declaration; and an offset in whitespace or at the end of the file yields null.